The find-care filter tests read provider names and the header row only after forcing their own layout of the result list at a fixed 1080 by 8000 size. That is not what a member sees on screen. The tests should read the rows as the screen itself lays them out, and every row of the result list should still be visible to them.

Today `names()` grabs the shown RecyclerView, measures it exactly at 1080 wide and 8000 tall, and lays it out at that size before reading `provider_name` from each child after the first. `header()` calls `names()` only for that side effect and then returns child 0. The reason is that the screen gives the list only the height that is left, so on the default Robolectric screen some rows may probably never be bound. The forced layout hides this by testing an arrangement the activity never produces.

I would rather make the device taller than keep overriding the layout. Adding the qualifier "h1600dp" to `@Config`, next to the existing `Geocoder40202` shadow, gives the real layout room for every row. Then I can drop the manual measure and layout, and `header()` no longer needs to call `names()`. `FindCareTest` has the same helper in `rows()` and should get the same treatment. Its new empty-result test does not go through `rows()`, since it checks that the `expand_results` control `isShown()`. The tests should still pin down the order of names and the header contents. If a longer result list is ever added, 1600dp may no longer be enough, and rows would silently go missing. The assertions on full name lists would catch that.